The retry backoff and the show-timeout delay in the rewarded ad engine, and the show timeout in the interstitial engine, convert numbers through Double when they don't need to. Clean this up so the code reads plainly, while the delays stay exactly the same.

The retry path computes the backoff as 2 raised to `retryCount`, converted to Long and clamped to 1..60 seconds. It first turns `retryCount` into a Double, but Kotlin's `Double.pow` also accepts an Int exponent, so I can pass the count directly. In the show state, `mabConfig.showTimeoutInSecond` is turned into a Double, multiplied by 1000, then turned into Long, falling back to `SHOW_TIMEOUT_MILLIS` when the value is null. The interstitial engine repeats that pattern, so I change both together to keep them consistent.

The risk depends on the type of `showTimeoutInSecond`, which I still need to check. If it is a Double, dropping the conversion changes nothing. If it is an Int, `it * 1000` becomes integer math and could overflow for very large values, so I'll confirm the declared type. Tests should assert that the backoff gives 1 s at count 0, 32 s at count 5 and 60 s from count 6 on, and that configured and null timeouts produce the same millisecond delays as today.